The lock screen service decides behaviour from raw magic numbers and string literals. Lockscreen types are 1 for PIN, 2 for pattern and 3 for fingerprint, with anything else meaning swipe. The keyguard dismiss intent takes a bare 1, and the deskclock alarm action strings are typed inline. The same values are repeated across the lock screen, notification adapter and wallpaper code, so a typo or a change in one place drifts silently from the others. These values should be expressed through shared named definitions so their meaning is clear and consistent everywhere, without changing behaviour.

Right now `LockScreenService` switches on `settings.getLockscreenType()` with cases 1, 2 and 3. It falls back to 0 when settings are null, and the default branch handles swipe. `dismissKeyguard` passes a literal 1 to `DismissKeyguardActivity.createIntent`, while `LockScreen.onUnlock` passes 2 to the same method. `onAlarmAction` compares case-insensitively against three hardcoded "com.android.deskclock.ALARM_*" strings and treats anything else as an alert. Nothing is broken, but each number only means something if you read a comment or the receiving class, and the alarm strings probably duplicate what the alarm receiver listens for.

I want each value to live once, next to the code that owns its meaning. Lockscreen types belong on `LockScreen`, the start/stop flags on `DismissKeyguardActivity`, and the alarm actions on `AlarmClockReceiver`. A private enum or local constants in the service would only move the duplication, because `LockScreen`, the notifications adapter and `WallpaperService` use the same codes for notification settings and advertisement types. Those call sites change together so the whole family is consistent. The null-settings fallback has to become the swipe constant, and that constant must not equal PIN, pattern or fingerprint, or a missing settings object would pick a real lock. I also need to check that the new constant values exactly match the old literals, and that the alarm constants keep the same spelling, since matching ignores case but not content. The existing "1 = PIN…" comment can stay as it is.

Tests should fix the mapping: each stored type builds the matching lock screen view, null settings builds swipe, and each alarm action routes to dismiss, snooze or done, with any unknown action going to alert.